The rule for what counts as a remote playlist file (an address with a scheme, ending in .m3u, .m3u8 or .pls, query string ignored) is written out twice: once in PlaylistExpander and once in Playlist. The two copies can drift, so the rule should live in one place.

Today PlaylistExpander has a private static isPlaylistFile. It lowercases the address with Locale.US and cuts it at the first '?'. It then requires "://" at an index above zero and an ending of .m3u, .m3u8 or .pls. Playlist runs the same steps inline in its loop over files to decide whether the playlist needs expanding. If someone adds an extension to one copy and not the other, Playlist may report that nothing needs expanding while the expander would still expand it, or the reverse. I move the check into Playlist as a package-private static isPlaylistFile and have both the loop and the expander call it. Playlist already holds the data and the decision about whether to expand, so the rule belongs there rather than in the expander.

The behaviour should stay exactly the same. That includes the Locale.US lowercasing, ignoring the query, and rejecting paths where "://" is missing or sits at index 0. The expander keeps its short-circuit on TrackType.PLAYLIST before the file check. Once the private method is gone, the expander may no longer need its java.util.Locale import, and that still needs a look. A test should pin down that an address like a URL ending in .M3U?x=1 counts as a playlist file, that a local path or a bare ".pls" does not, and that the Playlist check and the expander agree on each case. While I'm in the test helpers, I'll also move the duplicated launcher-entry start code into Host.